Several view bindings expose their Epoxy list under a field name that differs from the view's layout ID. In NewFeedFragmentBinding, for example, the field is `recyclerView` but it is looked up by `R.id.epoxyRecyclerView`. Callers have to remember which name maps to which ID, and renaming either side can quietly break the binding. Each binding field should carry the same name as the ID it resolves, so screens reference the list consistently as `epoxyRecyclerView`.

Right now NewFeedFragmentBinding declares a public `recyclerView` field and takes a constructor parameter of the same name. In `bind`, the lookup uses `R.id.epoxyRecyclerView`, stores the result in a local also called `recyclerView`, and breaks out to the missing-id path if it is null. It then checks refreshLayout and toolbar, casts the root to LinearLayout and constructs the binding. The lookup order and the cast stay as they are. The only problem is the name mismatch between field and ID, and the sibling bindings have the same drift: FragmentDailylookFeedBinding uses `feedList`, BrowseGoodsBinding uses `epoxyRecycler`, `catalogsHashtagHeader` and `refreshLayout`, and the live coupons and ranking bindings use `recyclerView`.

I'm renaming the field, the constructor parameter and the local to `epoxyRecyclerView` so they match the ID. The alternative is renaming the ID to suit the field, but the ID is shared by several layouts, so changing the field name keeps the resource stable. In the other bindings, the comments that warn about the mismatch can be dropped once the names line up. In this file the comment about lookup order already says "epoxyRecyclerView", so it stays correct.

This is a public field, so every fragment that reads `binding.recyclerView` from this binding probably needs updating to `binding.epoxyRecyclerView`. I still need to search for those call sites. A test should inflate the layout, check that `epoxyRecyclerView` is non-null after `bind`, and confirm that a missing ID still throws the "Missing required view with ID" NullPointerException.